The startup screen's login logic is hard to follow because of poor local variable names. Inside the background runnable that reads the stored account and any "usercode" deep-link parameter, the account code lives in a variable called `temp`. A home-screen intent is held in `HomeIntent`, capitalised like a class name. Readers have to trace each one to learn what it holds, and the capitalised name breaks Java naming conventions. I want these renamed to say what they mean, with no change in behaviour. The same cleanup is going through nearby activities.

In the startup activity, the runnable starts by copying the saved `username` into a local named `temp`. If the launch intent carries a URI, `temp` is overwritten with the URI's "usercode" query parameter. After that, `temp` is compared against the stored username to decide `newloginuser`, and it is saved under "account_username". It is also part of the `isNotFirstStart` check, and later, when it is null or empty, the code deletes the study folder and opens `PresentActivity`. So `temp` is never temporary. It is the user code that drives the whole login decision, and the name hides that. Separately, the method that calls `login()` and then kills background processes of home launchers builds its query intent in a local named `HomeIntent`.

I'm renaming `temp` to `usercode`. That matches the query parameter it is read from and sits naturally next to the existing `pwdkey`. I'm not reusing `username`, because that is already the stored value the new code is compared against, and sharing the name would blur exactly the comparison that matters. `HomeIntent` becomes `homeIntent` to follow lower camel case for locals. In both cases, every read and write in the same scope has to be updated: the assignments, the `username.equals(...)` comparison, the `putSharePre` call, the two null-or-length checks, and the `addCategory` and `queryIntentActivities` calls. Both are plain locals, so nothing outside their methods refers to them. The other activities in this cleanup get the same kind of treatment. For example, `arg0`/`arg1` in `PresentActivity`'s pager callbacks become `position`, `container` and similar.

The main risk is a missed occurrence or a name clash. If an occurrence were missed, the code would fail to compile rather than misbehave, so the compiler catches it. I'll check that no field or other local in the runnable's scope is already called `usercode`, since a shadowing clash there could quietly change which value is read. The rename leaves the null-handling exactly as it is: `usercode` is still null whenever the URI lacks the parameter, just as `temp` was.

Because nothing should change in behaviour, tests only need to confirm the existing flows. With no URI, the saved credentials decide the route. A matching xuean://login URI keeps `newloginuser` false. A different usercode stores the new account. An empty usercode sends the user to `PresentActivity`.